Several things go wrong in the image editor when something fails or is only half done. On Android 10 and later, a failed gallery save still opens the share sheet, with the text "null" as the image. A failed file save is still reported as a success. If rendering an effect fails on Apply, the picture on screen gets recycled, which can blank it or crash. The border-width slider opens two steps past the real width. Image files and gallery output streams are left open, and a missing image path crashes the log call. Failures should be reported honestly, and the shown image should be kept.

The share path for Q and above calls saveImagetoGallery2 and wraps the result in String.valueOf before handing it to shareuri. When the helper returns null, that string is "null", so the user is offered a share of an invalid Uri. The helper also returns the inserted row's Uri even when the write after the insert throws, because the catch leaves uri2 as it was. I will null uri2 inside that catch, so null means the image was not written. At the call site I will keep the Uri and share it only when it is non-null, which matches how shareImage handles a missing file. The javadoc needs to say that null covers both insert and write failures.

The boolean save helper sets result to true in both the FileNotFoundException and IOException branches, so callers are told a failed write worked. Both branches should set false. In saveImagetoGallery2 and in the other helper that inserts a MediaStore row, the FileOutputStream from resolver.openOutputStream is never closed after compress. I will close it once the bitmap is written. That helper also builds RELATIVE_PATH from TEMP_FOLDER_NAME2. I will spell the folder out as Pictures/Neon Effects/sample_user_temp, so the temp output sits under the same Neon Effects folder that the gallery save uses. I still need to check what else reads TEMP_FOLDER_NAME2, so the two places agree on where the file lands.

getappliedimageGPU keeps the old bitmap in temp, tries to get the rendered result, then sets the view and mGPUImage and recycles temp. If the render fails, currentBitmap is still the old bitmap, so temp is the same object and recycling it kills the picture on screen. The code already implies the simplest fix. The recycle guard gains temp != currentBitmap, so on failure nothing is freed and the old image stays. The javadoc will say so. I prefer this to restructuring the try block, because the success path stays exactly as it is.

The border tool sets the seekbar max to 50. Its comment says onProgressChanged adds 2 to produce widths from 2 to 52. Setting the progress to borderWidth therefore shows the thumb two steps too far, and touching it jumps the width by 2. Setting the progress to borderWidth - 2 matches the mapping. Because widths start at 2, this never goes below zero.

Both sampled decode routines open a FileInputStream twice, once for the bounds pass and once for the real decode, and close neither. I will hold each stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The null return on failure stays the same. In the gallery task's onPostExecute, Log.e gets imagePath directly. Android's Log rejects a null message, so I will wrap it in String.valueOf.

A test should pin the render-failure case. It replaces mGPUImage with one whose getBitmapWithFilterApplied throws OutOfMemoryError, runs apply, and asserts that currentBitmap is the same object as before and has not been recycled. The existing share test already checks that a good save lands under Pictures/Neon Effects/ with the right width. Probably worth adding too: a test that a save failing after the insert shares nothing, and one that the border slider opens at borderWidth - 2.